The theme-picker bottom sheet, which offers dark, light and follow-system options, is hard to read and depends on Kotlin runtime null-check helpers even though it is plain Java. It re-fetches and re-checks the view binding just after creating it, casts values that are already the right type, and compares night modes against bare numbers like -1, 1 and 2. The same Kotlin-helper clutter appears in nearby UI classes. The screen should be easier to read and maintain, with no reliance on the Kotlin runtime for these checks. It must look and behave exactly as it does today.

Right now BottomModeFragment.onCreateView starts by asserting through Intrinsics that the inflater is non-null. It then inflates the layout and walks a ladder of ViewBindings.findChildViewById lookups, casting each result from mode_auto onward to AppCompatImageView, MaterialButton or TextView. Once every view is found it builds a BottomModeDialogBinding into this.binding. After that it reads this.binding back into three separate locals, runs checkNotNull on each, pulls modeDark, modeLight and modeAuto out with casts plus checkNotNullExpressionValue, and does the same again for the cancel button. It preselects an option by comparing AppCompatDelegate.getDefaultNightMode() against -1, 1 and 2. There is also a public DEFAULT_FLAG constant equal to 0.

Most of this is noise. The binding is assigned a line earlier from references that have all been null-checked, so the checkNotNull calls can never fail. findChildViewById is generic, so the result type can be inferred from the declared local and the casts are redundant. The bare numbers carry meaning only because a comment explains them. I want to drop the Intrinsics import, drop the casts on the lookups, and read modeDark, modeLight, modeAuto and modeCancel straight from this.binding. Removing the casts on the binding fields assumes those fields are already declared with the concrete widget types. I still need to look at BottomModeDialogBinding to confirm that before relying on it. For the comparisons I'll use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, which are exactly -1, 1 and 2, so the branches keep their meaning. That also lets me trim the comment to just the fallback rule.

I could have replaced the nested lookup ladder with a single inflate-style factory on the binding, but I'm leaving the ladder alone. It sets id before each lookup so the exception at the end names the first missing view, and reshaping that is a separate change with its own risk. The 2 passed into the binding constructor is also unclear, and I'm not touching it. Keeping the if/else-if chain rather than switching to a switch statement keeps the order and the fallback identical.

On edge cases, any night mode other than the three named ones, such as an auto-battery value or an unset value, still falls into the branch that selects modeAuto. Dropping the inflater assertion changes only what a null inflater would throw. The framework supplies one in practice, and the inflate call would fail on null anyway, so there is no new silent path. Creating the ModeOptionClickListener instances and the RetryClickListener(6, this) on cancel stays the same.

DEFAULT_FLAG is public, so I have to find every reader before deleting it. ModeOptionClickListener reads it into a local that is never used, alongside its own checkNotNullParameter calls, so that class needs the same cleanup. I'll swap its raw 2 in putInt("my_mode", …) and setDefaultNightMode for MODE_NIGHT_YES, and do the same in the other branches so stored values and delegate values keep matching. CustomDialog and CopyVerLinerLayout carry the same Intrinsics calls and should lose them too. Other callers across the project still need a search.

For tests, I want a fragment test that sets each default night mode (follow system, no, yes) and checks that exactly the matching view is selected. Setting an unrelated mode value should select auto. Clicking dark should store MODE_NIGHT_YES under "my_mode" and set the global default to match. Clicking an option that is already selected should write nothing, and cancel should still dismiss through the retry listener.